The photo viewer's reload-favorites action, like several similar callbacks in other screens, is written against unclear short names such as `J_2`, `h0_2`, `Ne.a_2` and `r_2`. That makes it hard to tell which scope, dispatcher and return value it uses. It should read in terms of the standard Kotlin, coroutines and AndroidX lifecycle APIs, with its behaviour unchanged, so maintainers can follow and change it safely.

Right now `PhotoViewerLoadDataAction` gets the favorites view model and starts `PhotoViewerViewModel$loadData$1` with `FileType.ARCHIVE` through `kotlinx.coroutines.a_2.c(h0_2.a(viewModel), J_2.b, …, 2)`. It then calls `refreshState()` straight away, without waiting for the job, and returns `r_2.a`. The class implements `Ne.a_2`. My reading is that `h0_2.a` is probably the view model's scope, `J_2.b` is probably the IO dispatcher, and the trailing `2` is probably a default-argument mask that leaves the start mode at its default. `Ne.a_2` probably acts as a no-arg function and `r_2.a` as `Unit`. I still need to confirm each of these against the classes before relying on them.

With those readings I would write `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. From Java all four arguments have to be passed explicitly, so the start mode needs to be named. I would implement `Function0` and return `Unit.INSTANCE`. The `ARCHIVE` argument and the call order stay as they are, since this is a readability change and not a behaviour change.

The same call pattern appears in `PhotoViewerRemoveTask`, `RecycleBinReloadTask` and `SearchPreloadTask`. `DropBoxActionCallback` and `GoogleDriveActionCallback` use the same pattern, but with `LifecycleOwnerKt.getLifecycleScope`. `PhotoViewerRemoveTask` also needs its binding type and pager field updated. A test should check that the load runs on the view model's scope with the IO dispatcher and the same `FileType`, that `refreshState` runs right after the launch, and that the action returns `Unit`.